When the in-app update download fails (a network error, or a server that reports no file size), the failure is silently swallowed and the app carries on as if the download had succeeded. It dismisses the update dialog and goes on to handle a missing or partial APK. The user gets no explanation. Streams can also be left open. A failed download should tell the user it failed and ask them to retry, should leave them able to try again, and should never move on to install.

Today the download task's doInBackground opens the connection, throws a RuntimeException if getContentLength is not positive or the stream is null, and copies into a FileOutputStream for newApkFile while publishing progress. The catch block is empty and the method always returns null. onPostExecute therefore always dismisses updateDialog, calls delOldApk, sets permissions on loadPathStr and continues down the success path, even when nothing usable was written. On top of that, fos is never closed, and is.close() runs only when no exception occurs, so a failure partway through leaks both streams.

I'll use the String result that AsyncTask already passes to onPostExecute. The catch returns a short retry message, and a null result keeps meaning success. In onPostExecute, a non-null result shows a toast through ToastUtils with App.getContext(), calls showHintDialog(0) and returns before the dialog is dismissed or anything is installed. I still need to check that showHintDialog(0) really brings back the prompt the user can retry from. A separate flag or callback would add state the task's result type already covers. Both streams go into try-with-resources, so they close on every path. I should confirm the minSdk allows try-with-resources. Any exception from the length or null checks now ends up as the same user-facing message. A partial file may still be left at newApkFile, which is worth keeping in mind.

A test should make the download fail, for example with a bad URL or a zero content length. It should check that the toast and hint dialog appear and that delOldApk and the install steps do not run. A successful download should still dismiss the dialog and install as before.